The settings screen renderer is hard to read and maintain because the types it works with have short, meaningless names. The settings state it receives, the theme-mode value it passes to the content section, the callback it builds for the picker dialogs and the label it renders for each toggle row all look alike, so it is hard to tell what each argument is or what each branch draws. I want these types to have descriptive names that say what they are, in this renderer and everywhere else they are used. The settings screen must look and behave exactly as it does now.

ComposeContentRenderer keeps three fields: a byte case id, an onClose callback of type p01, and a field called $navigator of type j53. In f, the case id picks which part of the screen to draw. One branch reads navigator.a as the scaffold state and builds a b21 from onClose with tag 2. Another reads navigator.b as the content state, builds a b21 with tag 5 and passes both to qx0.h. Several branches cache a ToggleSettingAction and pass kp1.g a composable made with vw.T around a p33 that takes a tag, onClose and navigator. From the way it is used, j53 is the settings state rather than a navigator. ToggleSettingAction reads its fields g, c and l to flip settings, and RouteFactory builds a new j53 in case 14. So I will rename j53 to SettingsModel.

The other names follow the same way. i53 is what navigator.b holds, and UpdateThemeModeAction stores one as themeMode. The case just before j53 in RouteFactory builds an enum serializer for Settings.ThemeMode, so i53 probably is that enum, and ThemeModeOption fits. b21 wraps onClose with a small tag and is passed on as a p01 callback for the dialog pieces, so it becomes SettingsPickerCallback. p33 is the label inside each toggle row, so it becomes SettingToggleLabel. In ToggleSettingAction, case 2 sends f43 built from the negated field c, which becomes DynamicColorToggle. I cannot fully confirm from these uses alone that c is the dynamic-color flag, so I want to check the other places f43 is read before I settle on that name.

I am only renaming types. I am not restructuring anything. I am leaving the field name $navigator and the local variable navigator alone for now, even though they are misleading, so that this stays a type-only rename that is easy to review. Renaming the field can be a separate, equally mechanical step. I also leave the byte tags alone: 2 and 5 for the callbacks, and 2, 3 and 6 for the toggle actions and labels. The classes use these to choose behaviour, so renumbering them would change what happens. The keys passed to vw.T (256374493, -1897113726, 1751309008) and the integer flags passed to kp1.g also keep their values. They tie into composition identity and defaults, and changing them could cause recomposition or state-loss bugs that are hard to trace.

The caching logic works as before. A callback is rebuilt only when composer.f(onClose) reports a change or the slot still holds i40.a, and otherwise the stored instance is reused. The only change is the class being constructed, and I will update the comment above that branch so it names the new class rather than b21. The comments about the R check and the q(true) and q(false) group closes describe behaviour I am not touching, so they stay as they are.

Elsewhere, every reference to these types has to move together or the build breaks. That includes the ToggleSettingAction constructor and field, UpdateThemeModeAction, RouteFactory case 14, the classes themselves, and probably mw0.b, qx0.h and any code that builds j43, i43 or similar actions from the settings state. I will search the whole project for each old name, including string uses and reflection, in case the names appear anywhere beyond type references.

Since behaviour should not change, the useful checks are that the project compiles cleanly and that the settings screen renders the same. Each case id should still draw its section. Tapping the toggles handled by case 2, case 3 and the other cases should still send the same actions with the negated values. The theme-mode content section should still receive the current theme value. A snapshot or UI test of the settings screen before and after would catch any case or tag that got mixed up.